The extra-space onboarding card binding no longer lines up with the onboarding card base class it extends. It still refers to the base class's gradient background view and position value under their old field names, so the card breaks. The card should again clear that view's tag, paint its top-to-bottom gradient on it, and keep and rebind the position it is given, as before.

ExtraSpaceCardBinding now clears the tag of a base-class view through this.root and paints the gradient on root when the 13 dirty-flag mask hits. setPosition stores the Integer in this.progress and sets bit 0x1, and executeBindings copies this.progress into a local. Probably OnboardingCardBinding5 has renamed these fields: the background view is now called progress, and the position value has moved to a differently named field, progress5. Both references have to follow. Keeping old aliases in the subclass would hide the mismatch rather than fix it. I should check the base class to confirm the types before I rely on this.

One trap is that executeBindings declares a local Integer named progress. An unqualified progress in the gradient call would pick up that Integer, not the view. So the ViewUtils.setTopBottomGradient call needs an explicit this.progress. The local can keep its name because it now reads from this.progress5. The dirty-flag bits, the 13 mask and the other setters stay the same. Any other subclasses of OnboardingCardBinding5 probably need the same rename. A test should check that setPosition stores the value and marks it dirty, and that a rebind applies the gradient to the renamed view rather than failing.